The promotion, trip list and sale XML helpers each carry their own copy of the same boilerplate. Each one opens the URL stream, creates a pull parser, loops over events until the end of the document and closes the stream quietly. The copies can drift apart and make every helper harder to read. I want that shared reading-and-cleanup logic to live in one place, with each helper keeping only its own per-tag handling. The data returned and the error behaviour must stay the same.

Right now PromotionDataHelper.getAllData opens new URL(mUri).openStream(), builds a parser with Xml.newPullParser(), and walks events until END_DOCUMENT. For each "promotion" start tag it creates a PromotionItem, reads the bigImg attribute, calls SaleXmlDataHelper.cachePicture and adds the item. It closes the stream in a finally block with IOUtils.closeQuietly. On any exception it logs a warning and clears the list. TripListDataHelper and SaleXmlDataHelper repeat the same stream, parser and loop skeleton, and only the tag handling differs.

I'll move the skeleton into a package-level static method on SaleXmlDataHelper. It takes the uri and a small callback interface, opens the stream, calls the callback for each START_TAG in document order, and closes the stream in its own finally block. It throws, so each caller keeps its current catch behaviour. I'm not adding an abstract base class because these helpers already implement IXmlParser and differ in what they return on failure. A callback is the lighter option. Because the anonymous callback adds to the list, the list has to become final. The callback can't throw checked exceptions, but cachePicture is already called from that loop today, so this is probably fine; it still needs a check. The Xml, InputStream, URL and IOUtils imports become unused here.

Behaviour to keep: promotion still clears the list on error. Trip still returns null, now through an early return instead of assigning the list. Sale still logs and returns whatever it collected. A test should check that only "promotion" tags produce items, in document order with bigImg set. It should also check that a malformed document yields an empty list, and that the stream is closed in both the success and failure paths.